The low-alarm threshold lookup on `GlucoseAlarmProfiles` is exposed as a getter-style function, `getActiveLowAlarmThreshold()`. It reads awkwardly from Kotlin and differs from neighbouring extension properties. It should be an idiomatic property, `activeLowAlarmThreshold`, and every caller, including the prediction code, should use it.

In the prediction package, the `activeLowAlarmThresholdCoercedAtLeastPredictionAlgoLimit` extension property on a nullable `GlucoseAlarmProfiles` safe-calls `getActiveLowAlarmThreshold()`. It then coerces the result to at least `PREDICTION_ALGO_LOWER_LIMIT`. Once the glucosealarms package exposes the lookup as an extension property instead of a function, this call site has to switch both its import and its call to `activeLowAlarmThreshold`. The safe-call chain and the `let` with coercion stay the same, so the null handling and the lower bound keep their current behaviour.

The lambda parameter is already named `activeLowAlarmThreshold`. Inside the `let` it shadows the imported property's name. That compiles, but it reads confusingly. I'll keep the parameter name for now and note it as a possible later cleanup. Other callers of the old function elsewhere in the project probably need the same update, and I still need to search for them. Existing tests of the coerced value should pass unchanged: a threshold below the limit yields the limit, and one above passes through.